Several coroutine blocks that update view-model UI state, including the one that starts the connect-Wi-Fi listener, call an unclear method `b` on the state flow. Their `create` overrides also declare a narrower return type than probably expected. The code should build and clearly read as an atomic compare-and-set retry on the UI state.

Today `invokeSuspend` loops. It reads `$viewModel.uiState`, builds a `ConnectWifiUiState.copy$default` with the fourth argument set to true and mask 503, and calls `b(value, newState)` until that returns true. That is a compare-and-set retry, but `b` is not a name I can rely on as part of the `MutableStateFlow` API. I will call `compareAndSet` instead. I will keep the do/while shape, the copy arguments and the mask exactly as they are. I am not switching to `value =` or an `update {}` helper, because that would change more than the call name and could alter behaviour under concurrent writers. `create` declares `Continuation<dh.q_2>`, which probably does not match what `jh.i_2` declares for the override. I will widen it to the raw `Continuation` and leave the cast inside as it is.

The same pattern appears in the connect-Wi-Fi state handler, the access-code and device-registry updaters, and the MQTT collector, so they need the same fix. A test should check that after the block runs, the state has the fourth field true and every other field unchanged, and that the block returns `dh.q_2.a`.